The Alipay result handlers in the recharge cashier screen, the regular cashier and the recharge screen identify the payment-result message by a bare literal `1`. The same value is set in the payment thread. Nothing ties the sender to the receiver, so a typo or a change in one place would silently stop the result from being processed. The message code should be defined once and shared.

Right now `RechargeCashierActivity` starts a background thread that calls `PayTask.pay(payParam, true)`, wraps the result string in a `Message` with `what = 1`, and sends it to `alipayHandler`. The handler's `switch` has `case 1`, which builds a `PayResult` from `msg.obj`. Both ends depend on the same magic number being typed the same way. `CashierActivity` and `RechargeActivity` repeat that literal, which makes drift likely and makes the meaning of `1` unclear to a reader.

I'll use a named constant, `SDK_PAY_FLAG`, on `AliPayUtil` in the alipay package and reference it from both the sender and the `case` label in all three activities. It has to be a compile-time constant (static final int) so it can still serve as a switch label. Its value should stay `1` so behaviour doesn't change, but I should check that no other message code sent to these handlers collides with it. The stale comment in `CashierActivity` that mentions "what 1" also needs updating. No logic changes. A test only needs to confirm that a posted pay result still reaches the `PayResult` branch.